Every notification shows the app name as its title, so users cannot tell notifications apart. Tapping an older notification can also open the intent meant for a newer one. Each notification should show its own title and open its own content when tapped.

Right now NotificationUtils always builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the ones before it. When a user taps an older notification, it opens with the latest data. The title also comes from App.mContext.getString(R.string.app_name), so nothing identifies what a notification is about.

I'll pass the request code through getId() so each PendingIntent stays distinct. I could clear the extras or drop FLAG_UPDATE_CURRENT, but that would not stop the intents from colliding. getId() need not match the id passed to notify(), since the request code does not decide which entry an update replaces. I still need to check what getId() returns across calls. I'll use a caller-supplied title in setContentTitle, which means the method signature and its callers, probably the messaging service, have to pass a title. A null or empty title should probably fall back to the app name. A test should check that two notifications keep separate extras and show their own titles.